In SsoAuthListener the constructor takes a parameter called authOnly but stores it in a field called ssoOnly. That suggests "SSO only" when the flag really means "just authorize, then post the status." The field should carry the parameter's name so readers don't misread the branch in the auth callback. Behaviour must stay exactly the same.

Right now the constructor assigns its authOnly argument to a private field named ssoOnly. The callback reads that field after it saves the Weibo token with SocialLoginHelper.saveWeiboToken. When it is true, it calls sharer.postWeiboStatus(). Otherwise it logs a debug message and goes on to obtain user info. The comment above that branch already says "authOnly", so the field name is the only thing out of step. Someone reading ssoOnly could reasonably think it is about single-sign-on versus web auth, which it isn't. I'll rename the field to authOnly and assign it with this.authOnly, because the parameter now has the same name.

This is a pure rename. The field is private, so there should be no outside references, though it costs little to search the rest of the project for ssoOnly. It fits with the other parameter and loop-variable renames in this set. No test needs to change. Any existing test should still show that a true flag leads straight to posting and a false one goes to the user-info path.